The team-adding screen, like several other screens, writes its debug and error log lines through a helper with an unreadable name, e_2, whose calls a and b say nothing about what they do. Anyone reading or changing this code cannot tell what level a message is logged at, or where it goes. I want this fragment to log through the app's named logging facility, with debug-level calls where a was used and error-level calls where b was used. No message text and no app behaviour should change. The point is readability and consistency with the rest of the codebase, which is moving the same way.

Right now AddTeamFragment imports e_2 from the package c.n.a and calls e_2.a(...) for most messages. Those cover the click of btnAdd, the invite timestamp and encrypt strings, the search and similar-team responses, the player id array, the logo upload reply and the error branches of each API callback. The two image-picking steps use e_2.b(...) with a tag and a value: one for the selected file, one for the cropped logo path. The name tells a reader nothing. It is unclear what a and b mean except from how they are used. The many plain messages are probably debug traces, and the two tagged ones are probably higher-severity output.

The cause is only naming. Behaviour is fine, but every reader has to learn what this helper is before trusting a log line. The project has a Logger in app.logging.core, and the sibling screens are being switched to it in the same sweep. SearchActivity, AddNewOfficialActivity and MyTeamsFragment all map a to Logger.d and b to Logger.e. I'll follow that mapping exactly so the levels stay the same across the app.

I could add a local wrapper in this fragment or a typealias, but that just moves the unclear name around. I also could have used the fully qualified name inline, as SearchActivity once did with c.n.a.e_2.a. In Kotlin a plain import of Logger in place of the old import is cleaner. I'll keep every message string as it is, even the duplicated "encypt str" line and its misspelling. Fixing text is a separate concern, and someone may be grepping logs for those strings.

Edge cases concern overloads. Logger.d has to accept a single Any, because e_2.a(isMainActivity) passes a Boolean, not a String. The Java callers in AddNewOfficialActivity cast to Object, so an Object overload probably exists, but I still need to check that Kotlin resolves a Boolean argument to it. Logger.d also needs a two-argument form for the ("SearchActivity", "response: $response") call, and Logger.e needs a tag-plus-message form. If the two-argument d reads its first argument as a tag, the output is the same as before. I'll confirm the signatures in the Logger source and not assume them. The force-unwraps inside the e-level templates, selectedFile!! and logoImagePath!!, stay as they are. Their throwing behaviour does not change.

Other things have to change too. The old import has to go, or the unused import will be flagged. After this fragment and the siblings move over, any remaining callers of c.n.a.e_2's logging methods need a search. Some classes still extend e_2 as a base class, such as SearchActivity and AddNewOfficialActivity. Those extends clauses are a different use of the name and must not be touched here. SearchActivity and AddNewOfficialActivity add the Logger import and keep e_2 because they still need the base class, while MyTeamsFragment replaces its e_2 import with the Logger import.

There is little new logic to test. A build that compiles confirms each call resolves to an existing Logger overload. A small unit test on Logger, or a check that replaces its sink, could pin down that d with one argument, d with two, and e with two each emit the given text at the expected level. A manual run through adding a team, searching for similar teams and picking and cropping a logo should show the same messages as before, under the new logger.